Several screens built on BaseBindingActivity keep their data-binding object in a field with an arbitrary numeric suffix. The bill screen uses binding2. The tenant house detail, register and grant web view screens use binding11, binding37 and binding33. The numbers carry no meaning, and they make it harder to read one screen after another or to copy a pattern between them. Every such activity should name its binding field plainly and the same way, as binding. The behaviour of each screen must stay exactly as it is. This is a readability cleanup, not a functional change.

MakeBillActivity stores the result of DataBindingUtil.inflate for R.layout.activity_make_bill in a protected field, binding2. onCreateContent fills it and passes it the DataHandler and the ActivityClickHandler. From then on every view access goes through it. That covers the cover image, village and house info text, rent, tenant name, masked ID number, pay type, the rows added to layoutDetails, payment time and bill period. It also covers the two text watchers on etExtras and etRemark, the remark counter, the total, the submit button's enabled state and colour, and the remark read into submitBill. The "2" tells a reader nothing. Other activities in the same family do the same with other numbers, so no two screens look alike.

What I want is one consistent name, binding, in every BaseBindingActivity subclass that holds a generated binding. The field keeps its type, MakeBillBinding, and its protected visibility. Only the identifier changes. I am deliberately not pulling the binding up into BaseBindingActivity as a shared or generic field. Each screen inflates a different generated class, and some set different variables on it: setDataHandler and setClickHandler here, setHandler and setHouse on the tenant detail screen. A generic field would either need casts everywhere or a change to the base class's type signature. That is a much bigger change than the readability problem calls for. A plain rename keeps every call site's types and semantics identical.

The rename has to be complete inside the file. Many uses sit in anonymous inner classes: the SimpleTextWatcher on etExtras and on etRemark, and the retrofit callback's success and failure methods that re-enable btnSubmit. They reach the field through the enclosing instance, so they must all move to the new name together. The compiler catches any reference I miss. I also need to check that no method in MakeBillActivity declares a local or parameter named binding. Such a local would shadow the field and quietly change which object later lines refer to. Nothing in the code I am working in suggests one, but it is worth a search.

Because binding2 is protected rather than private, a subclass or something in the same package could refer to it. I still need to look for any class extending MakeBillActivity or touching the field by name, and update it too. I should also check whether BaseBindingActivity itself declares a member called binding. If it does, the renamed subclass field would hide it, and that needs a deliberate decision rather than an accident. The other activities being renamed declare their fields private, so they only need their own internal uses updated.

The same edit applies to HouseDetailTenantActivity, RegisterActivity and GrantWebViewActivity, and to any further screens with numbered binding fields. In each one, every access must move: popup anchoring on rootLayout, the ViewPager indicator, the focus and text listeners on the register inputs, the CA info fields and the confirm checkbox. The layouts and generated binding classes do not change, so data-binding expressions in XML are unaffected.

Testing is mostly about confirming nothing moved. The project must compile cleanly. A quick run through the bill screen should then show the same results as before. The bill details load and layoutContent becomes visible. Typing in the extras field enables the submit button and turns it red, and clearing it greys it out again. The remark counter updates. A failed submit re-enables the button. A similar smoke pass over the other renamed screens is enough, since their logic is untouched.